When a behavior has a state that kicks and a later state that runs a sub-option, the generated XABSL for the later state still waits for the kick to finish, as if the kick carried over. Each state should wait for a kick only if it kicks itself. Blocks such as "rightBlock" should also count as kicks.

In FileXABSLWriter, `thereWasAKick` is a field. It is set while a state's action is written and is later passed through stateClosing to TransitionTransformer. Nothing resets it at the start of the next state. So a state whose only action is a subsequent option, like `buscar` calling `girar`, inherits the flag from the kicking state before it and probably gets the "Kick finished" wait in its transitions. I plan to clear the flag at the top of each state's loop. I also want to compute it before calling `ActionToSubsequent.transform`, so that if the transform throws, the flag does not keep a stale value. Separately, `ActionSubsequentDB.thereWasAKick` checks for lowercase "block", so "rightBlock" is missed even though the database maps it to do-kick. I'll match "Block" and rewrite the doc comment to match.

Writing the file should also close the FileWriter in a finally block, so a failure partway through does not leave it open. For the test, I'll generate from kick.xml and read patearYBuscar.xml. It should check that the `buscar` state still references `girar` and that it does not contain "Kick finished".